When someone joins a second class in the same app run, the teacher remembered from the earlier class carries over, so the new class can pick the wrong teacher for the main video tile. Each class should find its own teacher. Separately, loading the board should not touch the progress bar and label off the UI thread.

MeetingHelper.INSTANCE holds a teacher id that lives for the whole process. When MeetingBoardActivity sets up a new meeting (it builds mtOption from meetingMyself and then calls GetServerInfo), nothing resets that id. A later class therefore probably keeps the teacher of the earlier one. I'll set it to -1L right after building mtOption and before GetServerInfo, so the lookup for this class starts fresh. -1L probably serves as the "not yet known" value, but I still need to confirm that the code reading the id treats it that way. LiveClassTest presets setTeacherId(9005) before joinWithVideo to stand for a leftover from an earlier class. The test should pin down that the teacher's video still fills its tile for the new class.

In the board download loop, progressBar.setMax(size) and tvLoadBorad.setText run on the worker thread while handler.sendEmptyMessage(1001) goes through the handler. I'll wrap both view calls in runOnUiThread. The read loop with its 50*1024 buffer stays on the worker.